Opening the premium pop-up paywall currently crashes: the shared state-reducer callback has no paywall branch, so selector 1 just throws NoWhenBranchMatchedException. The paywall needs a real reducer that turns its UI and loader events into new states and effects. Placeholder offers should show first, then the real offers from the store. Closing, retrying, reloading, dismissing, selecting an offer, starting a purchase and loading the video should each behave sensibly. This includes while the paywall is still loading, before any subscriptions or product details exist. Until then the screen cannot be used at all.

Today the callback dispatches on `$id`, and branch 1 carries a note that the paywall is not built yet, then throws NoWhenBranchMatchedException. The premium pop-up view model now has its effect mapper (kind 27 in EffectDispatcher) and an offers loader that publishes placeholder offers and then the real ones. Nothing reduces those events into state, so every paywall event crashes. I am filling branch 1 in the same style as the other branches: cast p1 to UpdateBuilder, p2 to the paywall state FlowSource and p3 to the event type, then `when` over the event.

Five events are singletons that only emit an effect and keep the state: PaywallSink2, RetryClicked, PurchaseClicked, ReloadClicked and Dismiss. Each maps to one of the singleton effects that kind 27 compares with ==, namely ClosePaywallTapped, PrivacyPolicyTapped, CloseFlowRequested, SubscriptionPageTapped and TermsTapped. Several of these effect types are imported under aliases such as Empty, Idle, NoEffect, NoEffectDismiss and NoSelection. The alias names are unclear and do not describe the effects, so a reader must check the import block to know what is emitted. The effect types themselves have to be exactly the ones the dispatcher matches, or the effect falls through there.

The state-dependent events are the ones to get right. The state is either ActiveState or LoadingState, and in CloseClicked, StartFlow and SubscriptionSelected anything else throws. CloseClicked sends CloseEvent with the current offer items when active, or an empty list while loading, so the close handler can still publish. StartFlow while active builds StartSubscribeFlow from productDetails, the selected item and the whole store. If productDetails is null, as after placeholders, it emits Started instead. While loading, StartFlow is a no-op. SubscriptionSelected updates the EntryStore selection and reports SelectedSubscription only when active, and is ignored while loading. VideoLoaded copies the new uri into videoUiConfig when active and otherwise leaves the state as it is.

The two loading events always produce an ActiveState and carry the sink over from state.flow(). SubscriptionsLoaded uses the event's selectedOfferIndex, keeps its productDetails, sets areSubscriptionsLoaded to true and emits ReportLaunch with the offers. SubscriptionsPlaceholder selects the last offer (size minus one), has no productDetails, sets areSubscriptionsLoaded to false and emits no effect. One edge case needs a look: an empty placeholder list would give index -1, and I need to check how EntryStore handles that. The loader probably always sends a fixed set of USD placeholders, so this is unlikely in practice. A late placeholder arriving after the real offers would replace them. The loader's ordering comment says placeholders go to the sink first, so I rely on that rather than guarding here.

I am putting the logic inline in the callback rather than in a separate roles file. This matches how the other branches live in this class, and branch 2 shows the delegating alternative where a reducer is split by state. Here the per-state differences are small enough that nested `when`s keep it readable. I also need toImmutableList for building EntryStore from the event's offers. Beyond this file, the dispatcher's kind 27 and the loader are already being brought in. Wiring the view model to use selector 1 probably still needs checking.

Tests should pin down these cases:
- Every singleton event produces its exact effect with the state unchanged.
- CloseClicked carries items when active and an empty list when loading.
- StartFlow yields StartSubscribeFlow with details, Started without details, and no effect while loading.
- SubscriptionSelected changes the selection and reports the prior items plus the chosen offer.
- VideoLoaded only changes videoUri when active.
- Placeholder offers select the last entry with areSubscriptionsLoaded false.
- Loaded offers honour selectedOfferIndex and emit ReportLaunch.